The mediator's ad network manager still uses the old collaborator names: NetworkCourier for networking, mediatorAdNetworksFetchSuccess on the adapter registry, and adNetworksReady on the lifecycle scheduler. The rest of the mediator module is moving to MediationRepository, a registry updateState call and a single initState on the scheduler. This class has to follow so the module compiles and adapters wait on one consistent readiness signal.

Today, after the enabled network configs are stored, updateAdNetworks fills the adapter registry's name list and intersects it with the lazily built adapters. It then calls mediatorAdNetworksFetchSuccess on the registry and completes adNetworksReady on the mediator lifecycle. Elsewhere the courier type is being replaced by MediationRepository, and the provider now builds it through MediationRepositoryProvider(). AdapterInitializer.postInitialize now waits on mediatorLifecycle().initState. If this class kept completing the old signal, that waiter would never fire, or the code would not compile.

I keep the networkCourier property name and change only its type. Other call sites and the provider's named argument probably still use networkCourier, so renaming it would spread the change for no gain. The ordering stays exactly as it is: registry names and adapters first, then the registry notification through updateState, then initState.complete(). I update the doc comment to name the init state. A test should check that once updateAdNetworks runs, initState is complete, and that at that moment the registry's adapterList already holds the enabled and lazily available networks.